The AGE value sent to Smartech is wrong in some cases. Someone born earlier in the current year, who has no full year yet, gets reported as -1. A year-boundary case where years is zero or less also comes out lower than it should. The age should match what the comment describes, so segmentation by age is reliable.

Right now the age is the difference in calendar years between today and birthCalendar. One is subtracted whenever that difference is zero or less, or today's DAY_OF_YEAR is earlier than the birth day's. The comment only describes the second case: born 1990 on day 200, today 2024 on day 100, giving 33. The `years <= 0` branch makes a same-year birth report -1, and that is never a meaningful age.

The fix is to subtract only when years is positive and the birthday hasn't come yet this year. A zero or negative difference then passes through unchanged. I'm keeping the DAY_OF_YEAR comparison rather than switching to month and day. That means the leap-year off-by-one near the birthday is unchanged and out of scope here. Tests should cover the comment's 1990/2024 example giving 33, a same-year birth giving 0, and a birthday already passed giving the plain year difference.